On the payment keypad, entering 0 and pressing submit correctly shows "El valor debe ser mayor a cero", but the zero payment is still written to the local payment queue. That leftover record should never exist. A zero amount should only be refused with that message, leaving the queue empty. The collector should then be able to type a real amount on the same keypad and have exactly that one payment reach the backend, with nothing left queued.

Today the submit path in KeyBoardActivity builds newPayment and calls submit only if paymentBd.save(newPayment) succeeds. The reason is that a stored record must exist before sending, so a failed send still leaves something queued. The check is unconditional, so a zero amount is saved too. The rejection message probably comes from inside submit, which means the refusal happens after the record is already stored. The queue then holds a zero payment that nobody wants, and it could be retried or sent along with the next real amount.

I want to keep the refusal where it already lives rather than add a second early return and toast in the activity. So the condition becomes "value <= 0 or the save succeeds". A non-positive amount skips the save and goes straight to submit, which only shows its message. Using <= 0 rather than == 0 also keeps negative values out of the queue. I'll extend the existing comment so the save-before-send rule and this exception read together.

The test should type 0 and submit, wait for the toast, and assert queue_count is 0. On the same keypad it should then type 5, 0 and submit, expecting result "OK". The backend should hold exactly one payment for the loan, with value 50, and the queue should end empty.